The particle background drawing code is hard to read and maintain. Its calls that build offsets, colours, paths and the composable item lambda for the lazy list go through helpers with unclear short names, such as y4.a_2.i, c0.E_2.c, c0.E_2.g and S.b_2. Nobody can tell at a glance what a call does. I want these places to call the standard Compose entry points directly, as the other game2 renderers are starting to do. Every particle, leaf, cloud, raindrop and snowflake must draw exactly as it does today.

ParticleBackgroundLambda is one Function1 with several cases. One case feeds the lazy list: it calls lazyListScope.a with the size, an index lambda and a composable item lambda, which it builds as S.b_2(-632812321, itemContent, true). The other cases draw inside a DrawScope. Particles and snowflakes are circles placed with y4.a_2.i(x, y). The rotated shape sits at y4.a_2.i(0, 0) and gets a triangular highlight path from c0.E_2.g(). Leaves use a path from c0.E_2.g() and a stem coloured with c0.E_2.c(4287774734L) between two y4.a_2.i offsets. Clouds and rain streaks are positioned the same way. From the argument shapes, y4.a_2.i packs two floats into a long offset, c0.E_2.c turns an ARGB long into a colour, c0.E_2.g makes an empty path, and S.b_2 wraps a composable lambda with a key and a tracked flag.

The code works, but nothing in the names says what these helpers are. A reader has to trace each one to learn that y4.a_2.i is just an Offset. The fix is to call the Compose functions these helpers stand for. Offsets become OffsetKt.Offset, the stem colour becomes ColorKt.Color, the two paths become SkiaBackedPath_skikoKt.Path(), and the item lambda becomes ComposableLambdaImpl. I add imports for each. The GameOverlayRenderer, AchievementCardContent and LeaderboardCardLambda files are moving the same way (MutableState, Composer, Modifier, OffsetKt, ColorKt), so this file should match them.

I could rename the helper classes themselves, but they are shared across files and their declarations have unclear names that a rename would not explain. Calling the library functions by name is more direct and does not touch the other callers. I limit this pass to the four helpers above. Calls such as e0.d_2.h0, e0.d_2.p, c0.r_2.b, Q2.h_2.p and x1.a_2.b stay as they are for now, since I have not yet mapped them with confidence.

The ComposableLambdaImpl constructor needs care. It takes the key, then the tracked flag, then the block. The old S.b_2 call put the block second and true last. So the new call is ComposableLambdaImpl(-632812321, true, itemContent): the same key, tracked still true, and the same itemContent. If I get the order wrong it will not compile, or it will silently change tracking. The key must stay -632812321 so that recomposition identity is kept. For the paths, the result is still assigned to c0.h_2, and the code reads leafShape.a as a Path. I need to check that the type Path() returns is the same type, or can be assigned to it. The origin local stays a long, so the OffsetKt.Offset result must be the packed long form that e0.d_2.h0 already takes. I also add a ComposableLambda import that this file probably does not use; that is harmless, but worth a look.

Nothing else in the logic moves. The respawn conditions, the random ranges (500/200 for particle y, 300/300 for cloud y, times 1000 for x), the 0.7 and 0.6 alpha tints, the 1.5 stroke width, and the flag values 120, 60 and 480 all stay exactly as they are. The other files in this effort change their field and parameter types from K.W_2 to MutableState, so the constructors that call them have to compile against the new types.

For testing, a screenshot or pixel comparison of each background case before and after would show the most. Circles must land at the same coordinates, the leaf stem must keep colour 4287774734 and run from size to 1.5 times size, and the highlight triangle must keep its vertices. For the list case, I check that items still render and that the item count still updates when the lambda runs again.